The server categories screen can be launched on its own, but nothing in the drawing screen's navigation drawer leads to it. Users drawing a silk should be able to open the gallery from the drawer and see the server's categories, each showing its own tracks.

Right now the categories test starts CategoriesActivity directly and checks that the list in categories_list shows entries like "My tracks 0". That proves the list renders, but not that a user can reach it. NewSilkActivity has a navigation drawer, reached through getBinding().navigationView, and it has no entry that opens the category gallery. So the gap is really a missing navigation path, not a rendering bug.

I want to add a gallery item to the drawer menu, drawer_menu_go_to_gallery, and have its handler start CategoriesActivity with an intent. The test should drive the real path: build NewSilkActivity, fire the menu item with performIdentifierAction, then take the next started activity from shadowOf(drawing) and build CategoriesActivity from that intent. That pins down both that the drawer launches the right activity and that the launched screen still lists each category with its own tracks. The menu XML, the handler in NewSilkActivity and probably a string resource also need changing. If the intent carries extras that CategoriesActivity reads, building it from the captured intent exercises that too.